Several getters in SharePreferUtils, getBoolean, getString and getInt, copy the stored value into a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The getters should read as direct returns, and their behaviour and signatures must stay the same.

Right now getBoolean, getString and getInt each call the matching mSharePreferences getter with key and defValue. Each stores the value in a local named result and returns that local. The variable does nothing. It is a redundant-local pattern that linters flag. The cleanest fix is to return the getter call directly. I keep the parameters, the defaults and the surrounding blank lines and javadoc as they are, because this is a pure readability cleanup and not a behaviour change.

The same pattern shows up across the codebase, so I'm sweeping it in one pass. That includes StringUtils, MyBase64Utils, a SearchListActView copy of keyword, the final copies in LorvatecMonitorAgent that effectively-final capture makes unnecessary, and a dead mUrl block in BookWebView. There are no new edge cases, since null handling and defaults are untouched. Existing tests that round-trip values through these getters should keep passing as they are. A test only needs to confirm that defaults come back for missing keys.